The watch list sorting in WatchListFilter is inconsistent when it holds a mix of events, sessions and other items. Sorting by relevance or by location gives an arbitrary order for items of different kinds, and sorting by time can misorder sessions against other items. Items of different kinds should always come out in the same order: events first, then sessions, then everything else. This keeps the list stable and predictable, and the sort should never break its comparator contract.

Right now the relevance comparator starts from a fixed -1 and only replaces it when both items are sessions. The location comparator falls back to -1 for any pair it doesn't recognise. That means compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. Collections.sort (TimSort) may then produce an order that depends on input order, or even throw "Comparison method violates its general contract". The time comparator is almost right. Events sort before everything else, but a session compared with an event returns -1, and a plain item compared with a session falls through to the title comparison while the reverse pair gives -1. So it is asymmetric too.

My fix is a small helper that ranks items: Event is 0, Session is 1, anything else is 2. The relevance comparator starts from Integer.compare of those ranks, and the location comparator falls back to it. This gives a symmetric fallback and the same order everywhere. For time, I keep the existing structure and patch the two asymmetric branches. A session against an event returns 1, and a non-session, non-event item against either an event or a session returns 1. I could rewrite the time comparator on top of the rank helper, but the targeted edits are enough. One edge case in relevance needs a look: pairs of events keep rank 0, which means equal. Whatever sets compare for same-type pairs still needs checking. Tests should sort a mixed list in all three modes, check that events come before sessions before other items, and check that reversing the input gives the same result.